Several Robolectric test classes each reset shared static state on their own: the RuntimeData singleton, ButterKnife's click debounce and the real-spinner-selection property. They do it inconsistently, so state left by an earlier test can leak into later ones. Every test should start from the same clean state, set up in one place.

Right now VenueRulesTest's setUp uses reflection to null RuntimeData's private "instance" field and then calls RuntimeData.init with the Robolectric application. Other tests carry their own partial copies of this. Some re-enable DebouncingOnClickListener.enabled, some set robolectric.useRealSpinnerSelection, and EventJobsTest settles earlier replies before its reset. A test that misses one of these steps depends on test order. Requests from an earlier test can also still be in flight when the fresh RuntimeData is created.

I'm moving the whole reset into TestSupport.startApi, which EventJobsTest, VenueJobsTest and the account tests already call. It sets the spinner property, waits until HttpCore's thread pool has no active requests, re-enables the debounce, clears the singleton and re-initialises it. VenueRulesTest then just calls startApi and drops its Field import. The remaining test bodies should show whether any of them rely on the old per-class ordering, for example VenueJobsTest's clearing of the spinner property in its teardown.